The schedule screen checks the server's HTTP status against a bare literal 200, which is a magic number that readers must decode. The check should instead use the HTTP library's named status constant, so the success condition is self-documenting, with behaviour left unchanged.

In Schedule, after executing the HttpGet, the code reads the status code from response.getStatusLine() and only reads the entity body, logs it as the server response, and goes on to parse it when the code equals the literal 200. Any other status leaves the array empty, as the existing comment says. The literal works, but it is a magic number. The Apache HTTP client the class already uses for HttpResponse, HttpClient and DefaultHttpClient ships HttpStatus, whose SC_OK names exactly this value. So I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

I prefer this to adding a private constant of my own, because the library's constant is the standard name and adds no state to the activity. The value is identical, so the non-200 path, the logging and the parsing all behave as before. Nothing else in this class needs to change. A test would only confirm that a 200 response is still parsed and that other statuses still leave the array empty.